The subject list view model stops compiling once the fields of its UI state class are renamed. It still refers to the old field names when it sets the loading, success and error states. The screen should keep behaving exactly as it does now. That means it shows a spinner while loading, then the subjects with no error, or an error with no stale list.

Right now `loadSubjectList` builds the state with named arguments. It creates `SubjectsListUiState(loadingState = true)` at the start. On success it copies with `error = null, list = list, loadingState = false`. In the catch block it copies with `list = null, error = e.message, loadingState = false`. The state class is probably getting its fields renamed elsewhere, and every one of those names breaks. I'll pass the values by position instead, in the order error, list, loading flag. That keeps this view model out of the rename, and I don't have to chase whatever the new names turn out to be.

The risk with positional arguments is getting the order wrong. I still need to check the constructor order in the state class. Error is a nullable string and list is a nullable list, so a swap between those two would fail to compile rather than slip through silently. The parts that don't touch the state stay as they are: the single-item case that sets `page` to 0 and the `printStackTrace` call.

A test should cover all three states. Loading should be true with a null list and null error. Success should carry the list with a null error. Failure should carry the exception message with a null list, and loading should be false in both of those cases.